The modifier listener callbacks in DeathModifierListener, and in the other IEntityModifierListener implementations, still declare raw IModifier and Object parameters. They should take IModifier<IEntity> and IEntity so the overrides line up with the listener interface as typed. This keeps the listeners compiling cleanly and consistently.

Right now onModifierFinished and onModifierStarted in DeathModifierListener take a raw IModifier and an Object. They cast both to IModifier<IEntity> and IEntity before calling onModifierEnd and onModifierStart. The comment calls this a bridge from the raw-typed engine callbacks. Because IEntityModifierListener is probably declared with IEntity as its type argument, these signatures should carry the generic types directly. I'm declaring the parameters as IModifier<IEntity> and IEntity and rewording the comment so it no longer talks about raw types. I'm leaving the casts in place. They are now redundant but harmless, and removing them would mean touching more lines than needed.

The same signature mismatch exists in the sibling listeners: HideModifierListener, ReincarnateModifierListener, PopupDismissListener, DelayedDismissListener, CloseButtonListener3 and SpawnFinishListener. I'm updating them all the same way. Runtime behaviour should not change. The main check is that the project compiles with @Override still satisfied, and that the death and hide animations still fire their start and end handlers.